RequestRemovePromotionOrderInteract takes its OrderUnApplyPromotionInteract dependency through an opaque wrapper type named qs4 from an "unnamed" package. Nobody can tell what it means, and it doesn't line up with the Dagger types used by the generated factories. The dependency should be declared with the standard deferred-injection type so the class reads clearly and is wired the same way as its neighbours.

Right now the constructor parameter orderUnApplyPromotionInteract is typed qs4<OrderUnApplyPromotionInteract>, imported from unnamed.qs4. The name says nothing. HandleOrderUnApplyPromotionEvent_Factory passes the same interact as a deferred value, and its factories are moving to javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. So qs4 here is probably the Lazy role: a value resolved only on first get(), which likely also avoids building the interact eagerly or forming a construction cycle. I am replacing it with dagger.Lazy rather than Provider because Provider would hand out a fresh instance on every call, and that changes behaviour.

The class body keeps calling get() on the wrapper, so nothing else in this file should need to change. I still need to check whatever constructs this interact, whether that is a generated factory or a module, so it supplies a Lazy, probably through DoubleCheck.lazy. A test should pin down that the interact is not resolved at construction and that it resolves once across repeated uses.